The Javadoc in DeleteAccountTest begins with internal job numbers ("Job 29", "Job 26"). These mean nothing to a reader of the code and age quickly. The comments should describe only the behaviour each test pins down, so the documentation stands on its own.

DeleteAccountTest has a class Javadoc and a per-test Javadoc that open with work-tracking labels, "Job 29:" and "Job 26:". The sentences after them already say what is tested. The class comment covers the settings row opening the delete-account sheet, both confirmations enabling deletion through DELETE users/account, and the reader being signed out. The method comment covers a reader whose account was deleted elsewhere being signed out at the next account refresh and told so. The prefixes add nothing a maintainer can use. I could expand each label into a description of the job, but the existing prose already does that.

So I drop the prefixes and capitalise the first word of each remaining sentence, changing no wording and no code. Test behaviour stays identical. Other test files probably carry the same labels and need the same cleanup, so I'll search the test sources for similar prefixes.